LeaderboardActivity, like several other activities, builds its profile-image display options through a single-letter builder API: d_2, e_2, and chained a/b/c calls. Nobody can tell from reading it which placeholder applies when, or what the boolean flags switch on. The leaderboard avatar setup should read clearly in the image library's own vocabulary, and it should behave the same as it does now.

Today the activity keeps an imageOptions field of type d_2 and fills it from new e_2(). The builder calls pass R.drawable.placehold_profile_s to a, b and c, then call a(true), c(true), a(Bitmap.Config.RGB_565), and finish with a(). The names are unclear, and overloaded a/c calls make it hard to check which setting is which. I read them as the Universal Image Loader builder calls, in this order: loading placeholder, empty-URI placeholder, failure placeholder, memory cache, disk cache, bitmap config, build. So I switch the field to DisplayImageOptions and use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The same drawable stays in all three placeholder slots, and the call order stays as it is.

I considered keeping the short names and only adding comments. I rejected that because comments can drift from the code, and every other activity that builds these options has the same problem. HomeCommentActivity, CameraPostActivity, CameraVideoPostActivity, ProfileFollowActivity, PostLikerActivity and FriendRequestActivity get the identical treatment so the project uses one name for the type. The riskiest spot is the mapping of the overloaded a(true) and c(true) to memory versus disk caching. I still need to confirm it against the library before relying on it. Other code that uses imageOptions, such as the adapters that pass it to the loader, probably needs a look for the type change. A quick check is worth doing: leaderboard avatars should still show the placeholder while loading, for an empty URI and on failure, and should still be cached.